PagerScrollAction holds its pager state under an unclear type name, b0.l0_2, which hides what the field and the constructor parameter really are. Other classes that work with the same pager, such as TabList, now use the Compose foundation PagerState type. This class should refer to the same type so the code reads clearly and the pieces agree with each other.

PagerScrollAction is a Function0 built with a page index, a pager state and a CoroutineScope. In invoke it reads those fields back and checks the scope and pager state for null before its remaining body runs. Everywhere it names the pager state, it uses b0.l0_2. TabList already builds TabClickHandler with androidx.compose.foundation.pager.PagerState, and this action probably gets its pager from the same place, so the unclear name should go here as well. Wrapping or casting the value would only hide the mismatch. The clean fix is to give the field, the constructor parameter and the local in invoke the one PagerState type.

The behavior stays the same: the fields are assigned in the same way and the same null checks run. The rest of invoke probably calls a scroll method on the pager, so I still need to check that it uses PagerState's real method name. I also need to look at every caller that builds this class. A compile of the module is the main test. Beyond that, a test should confirm that triggering the action scrolls the pager to pageIndex.